The fragment helpers and UIAction utilities are being renamed across the app: showProgressRes becomes showProgress, finishWithResult becomes setResultAndFinish, and handleResponseError becomes showResponseError. The sport reply screen still calls the old names. It has to move to the new names so it stays consistent and keeps building. Its behaviour should not change.

The sport reply fragment calls showProgressRes with R.string.submitting_data in two places. One is in submitReply, before the media upload. The other is in sendReply, after MessageManager.insertReply returns non-null. On a successful reply it builds an Intent carrying the "json" extra and calls finishWithResult. Every other outcome goes to UIAction.handleResponseError. The other fragments in this cleanup, such as the group member and attendance remark screens, now use showProgress, setResultAndFinish and showResponseError with the same arguments. This file has to follow, or it probably stops compiling once the old names go away.

I'm keeping this a straight rename. The arguments stay the same: the string resource and the true flag for showProgress, the intent for setResultAndFinish, and this, the activity, the response and 0 for showResponseError. No flow changes either. The progress shown before sending is still shown only when the local insert succeeds, and the null-data path still falls through to the shared error handler. I still need to check that setResultAndFinish accepts an Intent and behaves as finishWithResult did. A test should confirm that a successful reply still returns the json extra and that errors still show through the shared handler.